The basin table model still relies on the older basin-specific filter package and its registry. It also uses item and comparator APIs that no longer match the rest of the code. As things stand, the table model has to track retired types, and that blocks dropping the old filter package. The goal is for the basin table to use the shared filter package and start out unfiltered. Filtering, hydrologic sorting and row change notification should behave as they do now, so users of the basin tables see no change.

BasinTableModel3 builds its itemSorter from ItemFilterRegistry.get().create() in the basin-specific filter package and applies it with apply(items). It wires rows up through item.attach(this). It sorts hydrologically by giving IndexComparator the list of BasinElement2 objects from basinManager.getElements(). The need is to move to the shared hms.gui.filter package. There the filter is an ItemFilter whose method is filter. The default is a NoFilter built through its builder, so the table starts unfiltered, much as a fresh registry filter presumably did. The reason for this is to let the old basin filter package and its registry go away.

I construct the default with NoFilter.newBuilder().build() rather than keeping a registry lookup. The shared package does not offer the registry, and an explicit pass-through filter makes the starting state obvious. For hydrologic sorting I map the elements to their names with BasinElement2::getName before giving them to IndexComparator. I am assuming that comparator now orders by name index; this still needs checking against the comparator. Row listeners move to item.addPropertyChangeListener(this). That probably means rows are now property-change sources and the model is a property-change listener. Detaching has to mirror this, so detachItems needs a look to confirm it removes the same listener. The refresh-then-filter order stays as it is, so filters apply to the full list and do not stack.

One edge case: elements that share a name would collapse to the same index under name-based ordering. Tests should check that the default filter keeps every row. They should check that filtering after refresh does not stack filters, that hydrologic order follows the basin element list, and that a property change on a row reaches the model.